ThirdChannelShareFragment and related fragments and providers build their lazily resolved view-model store owners through the unclearly named br.i_2, br.j_2 and br.m_2 types. These are hard to read. They should use the standard Kotlin lazy types instead, so the code is understandable and consistent across the share, login and home view-model wiring.

In the constructor of ThirdChannelShareFragment, the parent-fragment owner is wrapped by calling j_2.a(m_2.NONE, new ParentOwnerProvider(function0)). That produces an i_2, which is handed to ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider. The comment says the owner is resolved lazily, so the parent is needed only when the view model is first read. The call is plainly a lazy factory with a thread-safety mode. I replace it with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. I keep NONE rather than the default synchronized lazy, because the owner is resolved on the fragment's own thread and the current behavior should not change. The single-argument j_2.b form in other files, such as ImGroupManager and PicturePreviewFragment, maps to LazyKt.lazy(initializer).

This cannot be done in this file alone. The provider constructors in the share package (ViewModelStoreProvider, CreationExtrasProvider, and probably ViewModelFactoryProvider) must take Lazy instead of i_2, or the code will not compile. The same goes for the login and home counterparts. Any remaining i_2 users still need a look. A test should check that the parent is not touched at construction, and that the view model resolves from the parent's store on first access.